Reading time should be counted only while the EPUB viewer is actually showing. Today the start and stop hooks go through the book's repository object, which can be null, and then the time isn't tracked. Reading-time statistics should pause and resume reliably with the viewer's lifecycle.

Right now, when the viewer starts, after refreshing page statuses, the activity casts getViewModel().store.bookState.repository to BookRepository and calls onStarted(true) if it is non-null. The stop path calls onStopped(true) the same way. So tracking depends on a repository that may not be set yet, and the null check quietly skips it. The name pageController is also misleading. Reading-time tracking really belongs to the view model. I'll call getViewModel().stats.resume() in the start path and stats.pause() in the stop path, and drop the casts and null checks. That keeps the activity free of knowledge about the repository.

I'm not moving this into a different lifecycle callback, because pausing where the stop hook already ran keeps the behaviour in line with what the viewer shows. The stop path also handles multi-window and configuration changes. I'll pause before that branching so every case pauses. Whether a configuration change should count as a pause still needs a look.

A test should pin down that stats resumes on start and pauses on stop, including when the repository is null, and that repeated start/stop pairs don't double-count time. The bottom sheet's collapse-button condition now checks screenSizeChecker.isTablet() instead of a setting. That is a separate change made alongside this one, but it doesn't affect this one.